Every time the HTTP client queues a GET request, it registers the Basic auth username and password on the shared client for the host and port of that request's URL. Any host the client is pointed at, not only our API server, can then be answered with those credentials. They should be offered only to the API server's own host and port, whatever URL a given request targets.

Right now, before submitting a ValdelixHttpRequest to the thread pool, the code builds an AuthScope from request.getURI().getHost() and getPort(). It stores the UsernamePasswordCredentials in httpClient's credentials provider, which the shared client keeps across requests. So every distinct host this method is called with gets its own scope holding the same credentials. I want the scope fixed to the API server instead, so I parse the base URL from ValdelixApiUrl.getBaseUrl() with URI.create and take its host and port. I prefer that over checking the request host against a list, because the provider then only ever holds one scope, and a redirect or stray URL has nothing to match. ValdelixApiUrl needs a look to confirm getBaseUrl returns a full URL with a scheme.

On edge cases: URI.getPort() gives -1 when the base URL has no explicit port, and AuthScope reads -1 as any port. That is the same as before for URLs without a port. A base URL that parses without a host gives a null host, which AuthScope probably reads as any host, so that value must be well formed. URI.create also throws on bad syntax. A test should check that, after queueing a request to some other host, the provider returns no credentials for that host's scope and still returns them for the API host and port.